The new-user onboarding test only presses Continue, Continue and Get Started, so it checks none of the onboarding's real behaviour. It should confirm that the first page turns by itself after about 8 seconds untouched, that the page titled "两种刷词模式" then appears, and that tapping the word on the last page plays its audio before the user finishes.

Today the session test opens the "new_user_onboarding" route and presses three labels in turn, idling 300 ms after each. After the presses, it only asserts that the activity ends up finishing and that the launch routes are empty. The auto-advance and the spoken word could both break and the test would still pass. Because the first page turns by itself, one of the two Continue presses is now redundant, so the press sequence has to change as well.

In the test I idle just past 8 s and assert that "两种刷词模式" is found, dumping the tree on failure. Then one Continue press takes me to the last page, where I press "Amazing". I detect playback through ShadowLog entries under the "NotboxAudioPlayer" tag whose message starts with "Playing:", the same signal I use for synonym taps elsewhere. The audio may start asynchronously, so I use waitUntil before asserting. Get Started then finishes the activity. The onboarding code probably needs the timer and the tap handler, and those still need a look.